When a product is shared, the platform name sent to the share-notification endpoint is lower-cased using the device's default locale. On some locales, such as Turkish, the letter "I" turns into a dotless "ı", so the backend receives a platform name it does not recognise. The name should come out the same on every device.

In ProductActivity, the share callback takes the platform constant and strips its underscores with replaceAll. It then calls toLowerCase() with no argument and passes the result to ItemsRequest.notifyItemShared. The comment right above it says "FOO_BAR" becomes "foobar", so the server expects a fixed ASCII identifier. The no-argument toLowerCase uses the default locale. Under Turkish, an upper-case I becomes a dotless ı, so any platform name containing "I" reaches the server garbled. Because this string is a protocol identifier and not user-facing text, the fix is to pass Locale.ROOT to toLowerCase. Hard-coding a particular language's locale would be less clear about the intent, and Locale.ROOT needs the java.util.Locale import.

The same pattern is in PostFragment's postSharesCount call and in OpenIDPlatforms.parseAccount, which stores name().toLowerCase(). I'll fix both the same way. A test should set the default locale to Turkish and check that a name containing I, such as "SINA_WEIBO", becomes "sinaweibo".